The key-value store's write API is moving to a different call for finishing a batch of edits, and CredentialHolder still ends its writes with apply(). Storing credentials, clearing both credentials and clearing only the password must keep persisting correctly under the store's updated API.

CredentialHolder writes to the "pref_credential" store in three places, each time opening it with KeyValueStore.open on the app context, chaining putString calls and ending with apply(). The first writes type + "_username" and type + "_pwd" only when isSucceed is true. The second sets both keys to null. clearPassword sets only the password key to null. Since the store's finishing call is changing, these chains should end with the store's save() instead. I should not add a local wrapper that keeps apply() alive, because that would only hide the change from callers. Whether save() writes synchronously or asynchronously probably depends on its implementation, and I still need to check that.

The other edge case is null. The clear paths rely on putString(key, null) removing or blanking the value, so I need to confirm save() still handles null the same way. Other callers of apply() probably exist elsewhere and need the same update. A test should reopen the store after each operation. After a successful store, both values should read back. After clearing, both should be null. After clearPassword, only the password should be gone and the username should remain.